Several screens fail to compile because their imports point at widget names and packages that no longer exist. The image preview pager and the button layout helper now live under different names or packages. These imports need to resolve again, without changing how the screens behave.

This upload-gallery screen imports ImagePreviewPager from com.evnomex.danbao.ui.page.widget and buttonLayout from app.ui.widget. Neither symbol resolves any more. The preview component is now ImagePreviewView in the same package, and buttonLayout sits under ui.widget, next to CTopAppBarLayout, which this file already imports from there. I could rename every call site to ImagePreviewView. Importing it with "as ImagePreviewPager" keeps the screen body untouched and keeps this change limited to imports. That only works if ImagePreviewView takes the same parameters the old pager did, which I still need to check.

The same broken imports show up elsewhere. Other pages use ImagePreviewPager, buttonLayout, CTopAppBarLayout, MultiLineTextField and UploadImagesView through stale paths such as button., widget., appbar. and app.ui.widget. They need the same alias or relocation, so I'll fix them together. There is no behaviour here to test. The check is that the module compiles and that the preview and button still render and respond as before on this screen.